The app's configuration does not work end to end. The update check reads the config service directly, so it breaks in a build with no Firebase project and ignores the loaded entries. Several entries the start-up step reads are never part of the config load, so served values never reach them. The key lookup the start-up step calls relies on a native library this build does not include, so calling it fails. Served values should reach every entry the app reads, defaults should apply when nothing is served, and start-up and the update prompt should run without crashing.

Today `checkForceUpdate` calls `Firebase.remoteConfig.getString` for `forceUpdateConfig` and `updateActivityName`, falling back to each pair's `second` when the string is empty. That ties the check to a live Firebase instance, which probably throws when no project has been initialised. It also bypasses the load `reloadConfig` already performs through `StartupHandler` kind 0. That load only lists some entries. The signature, user segment, start-up task, analytics threshold and event entries that the start-up step reads are left out, so they never get defaults or served values.

My plan is to make the load the single place where served values land. `RemoteConfigHolder` sets each entry's `default`. When the fetch ends, it reads every key in the type of that default into `fetched`, and only then invokes the task. I expect the `MyPair` accessor `second` to answer the fetched value when there is one and the default otherwise; I still need to confirm that against its definition. If it does, `checkForceUpdate` can read `ConfigSeeds.forceUpdateConfig.second` and `updateActivityName.second` with no direct Firebase call. The five missing entries join the list in `reloadConfig`. An entry whose default is not a Boolean, Int, Long or String gets no fetched value and keeps its default. An unparseable force-update JSON still leaves the model null, so no prompt appears.

`getRawKey` is declared `external`, but its library is absent from this build, so calling it fails. It becomes a plain function returning an empty string, and its comment states the consequence. Tests should stop seeding `setDefaultsAsync`. Instead they should serve values through a helper that initialises a throwaway Firebase app, runs `reloadConfig`, and idles the main looper. They need to pin three outcomes: a served required update shows the prompt, serving nothing shows nothing, and an optional update closed with "No thanks" returns on the next check. Each test resets to defaults afterwards.